Several Robolectric test classes each carry private copies of the same helpers. They fetch the Dagger application graph, switch the active network and send the connectivity broadcast, and store and load the library collection. The copies are starting to drift apart in signature and behaviour. I want one shared version of each helper that every test uses, so the tests stay consistent and new tests do not copy them again.

PublishingCoreTest has its own private static graph() that returns MainApplication's application graph. It also has a private setNetwork(NetworkInfo) that sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. PinningTest has a near-identical setNetwork, but it takes the ConnectivityManager as a parameter. PinningTest also builds the library FilteredCollection inline in its @Before. PreflightProjectsTest defines its own graph(). All of these classes extend AppTestBase, so that is the natural home for the helpers. The alternative, a separate utility class, would add another import for no gain.

I'm moving graph() and setNetwork up into AppTestBase as protected static methods. setNetwork takes only the NetworkInfo, where null means offline. It gets the Application from RuntimeEnvironment itself, so it does not depend on an instance field. Once the private copies go, PublishingCoreTest no longer needs its dagger.ObjectGraph import. Its existing calls to graph() and setNetwork should resolve to the inherited versions unchanged, and I should still check that they compile. PinningTest's calls drop the connectivity argument. Nothing new needs testing: the existing tests still passing is the check that the shared helpers behave the same as the copies they replace.